Screen-size helpers are being unified so the whole app uses one dp-to-pixel conversion name in `ScreenUtils`. The quick-entrance coupon row still calls the old `dpToPx` name and must follow, or it will break the build once the old name is gone. Callers are expected to use `dp2px`. The spacing and the scroll-progress indicator must look exactly as they do today.

This holder does two things with dp values. Its item decoration gives the first coupon 15dp leading and 8dp trailing space, the last coupon 15dp trailing, and every other coupon 8dp trailing. When there is only one item, the position-0 branch wins. The scroll listener also converts 15dp into `space` and shifts the progress bar's left margin by `space * dxCurrent / dxTotal`. Every one of these conversions goes through `ScreenUtils.dpToPx(f, …)`. The same rename is happening in the group chat list, the indicator, the like button, the attachment defaults and the other holders, so this file has to move with them.

I could keep a deprecated `dpToPx` alias inside `ScreenUtils` and leave the callers alone. That would leave two names for one operation, which is the thing this cleanup is meant to remove. So I will switch each call to `dp2px` with the same `(context, float)` arguments and use its int result the same way. I am assuming `dp2px` rounds the same way `dpToPx` did, and I should confirm that in `ScreenUtils`. Nothing else in the holder's logic changes. A check should confirm three things: the first, middle, last and single-item offsets still resolve to 15/8, 8 and 15 dp in pixels; the indicator margin still tracks the scroll offset; and no `dpToPx` references remain anywhere in the project.